The user message screen misbehaves in several ways. Reopening or reloading it shows duplicate messages. Pulling for more when nothing new exists never shows the "没有更多信息了" toast, and the paging offset still advances. After a network error, or when the server returns nothing usable, the pull-down or loading indicator can stay up. The notification sound also leaves a media player behind every time it plays. I want the list shown once, clear feedback when there is no more data, indicators that always stop, and no leaked players. The same fixes are going into the sibling activities.

Right now the handler's case 0 appends `add_list` into `msg_list` without clearing it first, so each initial load stacks on top of whatever is already there. In case 2, the check `add_list == null` can never be true, because the field is initialised to a list at declaration. The empty-result toast never fires, and `num += 30` always runs, so the offset drifts past the real end of the data. Case 0-4, the network error, calls `notifyDidLoad` even though the failure comes from a refresh, so the refresh indicator is not ended. Case 0-1 shows "无数据" but leaves `load` visible. In the fetch thread, the outer `if` has no `else`. When that outer check fails, no message is sent and the UI just waits. That branch should send 0-3, like the inner failure does.

For case 0 I clear `msg_list` before copying, which makes it a true replacement. For case 2 I test `add_list.isEmpty()`. I advance `num` only when rows actually arrived, and I keep `notifyDidMore()` unconditional so the footer always stops. `add_list` is written by worker threads and read by the handler on the main thread. I wrap it in `Collections.synchronizedList` instead of reworking the handoff into per-message copies. That keeps the existing structure, and `msg_list.addAll(add_list)` goes through the wrapper's synchronized `toArray`, so the copy itself is consistent.

For the sound, `MediaPlayer.create` allocates a native player that is never released. Setting an on-completion listener that calls `release` frees it once playback ends. I'm using the `MediaPlayer::release` method reference, so the module probably needs Java 8 language support, and the build config still needs a look. Each new message creates a fresh player, so releasing on completion is enough. A second one doesn't need to reuse the first.

The sibling activities UserzdActivity, UserplActivity and ScActivity get the same treatment. Some of them also clear `add_list` at the start of the cache read. Whether this activity's fetch paths clear `add_list` before filling it still needs checking, because case 2 relies on it holding only the latest page. A test should check several things. Two consecutive case-0 loads leave exactly one copy of the rows. An empty load-more shows the toast and leaves `num` unchanged, while a non-empty one adds 30. The network-error path ends the refresh state. The 0-1 path hides `load`. The fallback branch in the fetch thread produces 0-3.